The header interceptor swallows network failures: when the request through the chain fails, it logs the error and returns a null response. Callers then get a null instead of an error. Failures should still be logged but then reach the callers, so they can handle them properly.

Right now intercept in HeaderInterceptor wraps chain.proceed in a try block with two catches, one for IOException and one for Exception. Both only call AppLog.log with the message, so finalResponse stays null and is returned. The comment even says the null is on purpose. Everything further up the OkHttp chain then gets a null Response, which probably fails later with a confusing error, or is taken as no response at all. The fix is to keep the logging and then throw the same exception again.

For the Exception branch a plain throw e works, since what is left there is unchecked. For IOException I don't want to change the method's throws clause. So I rethrow it through a small generic helper that casts the Throwable to an unchecked type parameter. The original IOException reaches callers unchanged, not wrapped. A test should pin down three things. A failing chain.proceed raises the same IOException instance. A RuntimeException also comes through. A successful call still returns the response.